The download init thread opens an HTTP connection only to learn the file's length, but never closes it. Every download start therefore leaves a connection open. The connection should always be released once the init work finishes or fails, so that connections and sockets do not pile up.

In DownloadInitThread.run, the HttpURLConnection conn is declared inside the try block. One branch handles App.networkType == 3, and the code goes on to report success with sendMessage(1, null). Any exception is only logged through LogUtils.error. Nothing ever calls disconnect, so the connection outlives the thread, both on success and when an exception is thrown partway through. The thread only needs the length, so there is no reason to keep the connection.

I'll move the conn declaration above the try so it is in scope afterwards, and add a finally block that calls disconnect when conn is non-null. I'm using finally rather than calling disconnect just before sendMessage because that way the exception path is covered too. The null check handles a failure before the connection is opened. I should check whether other download threads open connections the same way and need the same cleanup. A test should confirm that disconnect runs after both a successful length read and a thrown exception.